In AbsQueryable.getCombinedArgs, the local variables that hold the table, selection, having and per-join bind arguments have opaque names: args0, args1, args2 and args00. Anyone checking that arguments are bound in the same order as the SQL placeholders has to work out which array is which. Give them names that say where each array comes from, with no change in behaviour.

getCombinedArgs pulls three arrays from the Queryable, one each from getTableArgs, getSelectionArgs and getHavingArgs, plus the joins. If all of those are empty it returns null. Otherwise it adds the arguments to a list in a fixed order: table args, then each join's args, then selection args, then having args. It returns null if the list is still empty, and the list as an array otherwise. That order has to match the order of placeholders in the generated SQL. But the numbered names args0/args1/args2 suggest a sequence that is not the real one, because the join args go between args0 and args1. The inner args00 just reads like a typo. This is a readability fix only.

I rename the locals after their sources: tableArgs, selectionArgs, havingArgs and joinArgs. I keep the early-return check, the null guards, the order of appends and both null returns exactly as they are. No signatures change, so no callers are affected. Since behaviour does not change, the existing tests should still pass. A useful test would pin down the order table → joins → selection → having, and would check that null comes back when there is nothing to bind.